In VipAdapter's convert, the item's root view sits in a local called viewById, and sibling adapters have names like layoutParams1 and layoutParams12. These names say nothing about what they hold, which makes the sizing code harder to read. Give them descriptive names and keep behaviour exactly as it is.

In VipAdapter.convert the view fetched by R.id.cl_root is held in a local named viewById. The code reads its layout params and sets the width so three columns split the screen, after taking out the item spacing and the side margins. It then writes the params back. The name viewById describes how the view was found rather than what it is, so I'm renaming it to root to match the cl_root id. The width arithmetic and the setLayoutParams call stay exactly as they are; only the identifier changes.

This goes along with similar renames elsewhere. In DynamicAdapter, layoutParams1 becomes containerParams and layoutParams12 becomes adParams. In OwnerListActivity, the originalBean field and parameter become topUserBean, while the intent extra key stays "originalBean" so senders and receivers still match. Since this is purely a local rename, there is no behaviour to pin down with a new test. A build and a quick look at the three-column VIP grid should be enough.